All our table helpers share one database file with the same version, so only whichever helper opens it first gets its tables built. Others then fail on missing tables depending on screen order. Every helper's tables should exist whenever that helper is used, including on already-installed databases.

Today FlowPhotobase builds flow_list in onCreate and chains into FlowMessagebase.onCreate so message_list also appears. But SQLiteOpenHelper runs onCreate only when the file is first made, and every helper here passes the same name and version. A helper opened second never gets its onCreate, so its table exists only if the first helper happened to chain into it. Chaining every helper from one place does not scale and misses files that already exist. Bumping the version does not help either, since onUpgrade is empty and the shared version would be upgraded only by the first helper to open the file.

I override onOpen in each helper to call its own onCreate. onOpen fires on every open, and also right after onCreate on a fresh file, so each onCreate must be idempotent. ImportListBase uses CREATE TABLE IF NOT EXISTS. I still need to check that flow_list and the others do too. FlowPhotobase's onOpen also reruns FlowMessagebase.onCreate, which is harmless only under the same condition. I also update the class comments. A test should open the helpers in several orders on a fresh file and on an existing one, confirm each table is queryable, and reopen without errors.